In LogoMakerActivity, the launcher for the "create backup document" picker has the generic name activityResultLauncher. It sits next to openDocumentLauncher, so it is hard to tell which launcher does what. It should get a name that says it creates the backup document, and its one caller should keep working.

LogoMakerActivity registers two StartActivityForResult launchers. The one named activityResultLauncher sends its result to onBackupDocumentCreated, so it is the save side of a drafts backup. openDocumentLauncher sends its result to onBackupDocumentPicked, the restore side. The comment above them already describes both pickers, but the field name only says it is a launcher. Next to openDocumentLauncher that reads as if it were a general-purpose launcher. I'm renaming it createDocumentLauncher so the pair reads as create and open.

The field is public and DraftsDialog uses it. When an export is confirmed, DraftsDialog casts its context to LogoMakerActivity and launches the intent that has the suggested backup file name. That call has to switch to the new name in the same change, or the build breaks. I should search the project for any other reference to the old name. The registration and its callback stay the same, so behaviour does not change. There is nothing new for a test to pin down beyond the export path still launching the create-document picker.